When the camera screen test brings the activity back from the background, it walks through the lifecycle in a way a real device never does, so any start counted in onStart is counted twice. Returning to the app should count as exactly one start, ahead of a planned rate prompt shown once on the fifth start.

Right now CameraScreenTest brings the activity back with controller.restart().start().resume(). As far as I can tell, Robolectric's restart() already drives onRestart and then onStart, so the extra start() probably fires onStart a second time. On a device, coming back from stop produces one onRestart, one onStart and one onResume. The duplicate did no harm while onStart only acquired the camera. It becomes a real problem once the app counts starts to decide when to ask for a rating: each return would count twice, and the prompt would show early. The cleanest fix is to match the real sequence with restart().resume(), rather than making start-counting code guard against duplicate callbacks that never happen outside tests.

The camera assertions still need to hold under the shorter sequence. In the foreground case, the same camera object should remain after returning. In the background case, the camera should be released after stop and a new, unreleased one acquired after resuming. That probably works because the camera is acquired in onStart or onResume, which restart() and resume() still reach, but I will check. The new rater test drives returns with the same pause().stop().restart().resume() pattern. It should pin down three things: nothing is posted after four starts, exactly one notification appears on the next start, and that notification's text and view intent point to the market details page for com.brilano.filtercamera2. After the notification is cancelled, five further starts must not ask again.